The accessory grid fragment in the avatar wardrobe no longer builds. It imports a broadcast helper and a density helper under names that no longer exist, and it uses a grid spacing decoration under an outdated name. It also calls a few short, unclear methods on the RecyclerView and its GridLayoutManager that are not part of their public API. Because of this, the fragment cannot restore its scroll position after items load, and it cannot update visible cells when a download progress broadcast arrives. The fragment should compile again and keep that behaviour.

This fragment sets up a four-column grid with a spacing decoration of 8 dp. When the items are set, it posts a delayed scroll, 100 ms later, to the chosen position. That call only runs if the view still exists. On a "ev_acc_download_progress" broadcast for its own category, and only while isAdded, it goes through the visible range of the grid. For each visible cell it gets the AccessoryViewHolder and, if the item's id matches the "data" extra, updates that cell. The broken parts are the imports of BroadcastHelper and DensityUtils, the name AppRecyclerView.GridSpacingDecoration, and four calls whose names are unclear: layoutManager?.i(i), mgr.G(), mgr.H() and recyclerView.c(i). None of these resolve to the androidx methods the logic clearly intends.

For the helpers, I can either rename every use in the body or alias the new types back to the old names at the import. The ShoppingCartView file already takes the alias route, with LocalBroadcast as BroadcastHelper and DisplayUtils as DensityUtils, and AccessorySortByView aliases DisplayUtils as DensityUtils, so I'll do the same here. That keeps the body unchanged and the files consistent. I still need to confirm that DisplayUtils has a dpToPx(Float) overload, because this file calls dpToPx, not the dp that the cart view uses. The decoration just takes its current name, GridSpacingItemDecoration, with the same arguments. The unclear calls map onto scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which is exactly what the surrounding code and comments describe.

One edge case: when nothing is laid out, both find calls return NO_POSITION. The loop then visits -1 once. findViewHolderForAdapterPosition(-1) probably returns null, and the safe cast with ?.let then skips the cell. I should still check what mAdapter.getItem does with a negative index. A test should cover two things. First, a progress broadcast updates only the visible holder whose accessory id matches, and nothing happens for another category or after the fragment is detached. Second, the delayed scroll lands on the requested position.